Our base activity makes every screen work around it. Screens have no set place to load their data, so loading ends up in view setup or in listener setup. The top bar's back icon always just closes the screen, so a screen that should hand a result back cannot take part. Getting a screen's view model takes boilerplate each time. The subtitle switch and the context accessor read awkwardly from Kotlin. I want one base where screens load data in a clear order, can customise back and right-icon behaviour, and keep today's default behaviour.

Right now the base activity's onCreate sets mContext, calls setContentView, sets up the title bar, and then runs initView followed by initListener. The subtitle's visibility comes from shouldShowSubtitle, which is true only for AlarmLevelSettingActivity. The context is exposed through a getActivityContext() function. ActivityClickListener sends mode 0 to finishActivity and every other mode to onOtherAction. So back is hard-wired to closing the screen, and there is no step in the lifecycle meant for loading data.

I'll add an open initData hook and call it between initView and initListener. At that point the views exist, so data can fill them. Listeners are not attached yet, so setting a switch's initial state will not fire a handler. Back becomes onBackClick, which calls saveAndExit, and saveAndExit defaults to finish(). A screen that returns a result can then override just saveAndExit. The back icon reaches it through onBackClick, so the back icon doesn't need its own override. onRightIconClick is open and does nothing by default. ActivityClickListener has to call these two in place of finishActivity and onOtherAction.

I'm turning getActivityContext into an activityContext property, which means LinkClickSpan and every other caller must switch over. A reified findOrCreate wraps ViewModelProvider(this) so screens can get their view model in one call. I'm flipping the subtitle hook to shouldHideSubtitle, with the default being "not AlarmLevelSettingActivity". The result on screen is unchanged. Any subclass that overrides shouldShowSubtitle still needs a look and must invert its logic when renamed.

Tests should check four things. The subtitle is visible only on AlarmLevelSettingActivity by default. The hooks run in the order initView, initData, initListener. Back finishes the screen by default and goes through an overridden saveAndExit when a screen provides one. The right icon does nothing unless a screen overrides it.